The backup machine's API is too thin for its callers. Its current step comes back as a bare Object, so step checks need casts. It also offers no way to set the step directly or to hand it a task to run. The import-choice and phrase-check flows need both of these to compile against it.

Today the machine exposes navigateTo, current and a replace method that ResultHandler uses to write back the re-auth step. Every body throws UnsupportedOperationException. current() is typed as Object, yet DeferredAction kind 11 and NoteActionLambda treat the result as an app.onboarding.BackupStep. The replace choice in the import step, now living in ImportChoiceReference, needs to put ImportReadyState on the machine. DeferredAction kind 11 needs to hand it a ValidateLaunch once every phrase answer matches.

I narrow current() to return BackupStep rather than casting at each call site. Every caller I know of already reads it that way, but any caller that stores the result as something narrower or unrelated still needs a look. I add set and dispatch with Object parameters and throwing bodies, matching the existing methods. I keep set separate from replace because the callers name them differently and I can't confirm they do the same thing. A test can only pin the signatures: current's declared return type, and that set and dispatch throw with their messages.